Text on the garden page sections (the weather emoji, the moon phase badge and its title and rating, the diary lines, the current-weather temperature, description and location, and the summary subtitle) is drawn through a local text wrapper. Other screens draw text through their own wrappers. Several near-identical entry points for the same text composable make it unclear which one is canonical and let the screens drift apart. These sections should call the shared text composable directly, just as the other screens are being moved to do, with no visible change in how any of this text looks or behaves.

In PageSectionsKt, every piece of text goes through TextComposables.text. That covers the weather emoji when the data is available, the phase emoji inside the badge, the semi-bold title, the rating label beside its colored dot, each muted diary line, the temperature, the description, the optional location name and the summary description and subtitle. Every call passes the same long positional argument list: string, modifier, color, font size, the nullable style slots, the max-lines and overflow ints, a TextLook, the composer, and three trailing integers that look like changed-flag and default masks.

The need comes from the other screens. AppComposables, ComposeSlotLambda and CalendarLambda are moving off their own Text wrappers and onto s0.E5_2.b, and badges and progress indicators are going the same way. If this file keeps TextComposables.text, the app still has one extra entry point for the same job. The arguments handed to TextComposables.text already line up slot for slot with the ones the other screens pass to s0.E5_2.b, so the wrapper adds nothing here.

I will repoint each call and change nothing else. I could route the calls through some other helper or add a thin Kotlin-style overload that fills in defaults. That would only set up the same indirection again, and it would mean working out again how each default mask maps onto the arguments. A straight swap keeps every argument exactly as it is: 65534 for the emoji calls, 55290 or 55288 for the line-limited labels, 57338 for the temperature. Because the argument list is unchanged, no caller's group structure or recomposition keys change, and the startReplaceGroup and endGroup pairs stay as they are.

A few calls need care. The location line passes shifted & 0xe as its first flag argument, carrying the caller's stability bit for locationName into the text's first slot. That masking only makes sense if the callee reads its flags the same way the wrapper did, so I keep it as is and check that s0.E5_2.b treats that slot the same. The weather emoji and phase emoji rely on titleMedium from the consumed typography. The title and rating styles are built with TextLook.copyWith and the mask 16777211. The description in the summary allows two lines where most of the others allow one. None of that changes, but if any arguments swapped order, the text would still compile and just look wrong.

Once no call in this file uses TextComposables, its import goes. Whether TextComposables is still used anywhere else needs a look across the project before anyone thinks about deleting it. The same goes for the Text, Badge and ProgressIndicator wrappers the other files are dropping. The unchanged imports, such as TypeScale, ThemeColors and ThemeColorLocals, stay because they are still used to build styles and colors.

A test should pin down behavior rather than call sites. It should render these sections with weather available, unavailable and in error, and with and without a moon phase. It should check that the emoji, title, rating text, temperature, description, optional location name and subtitle appear with the same colors, weights and line limits as before. A screenshot comparison of the weather card and the phase row would catch a misplaced argument more reliably than assertions on text content alone.